The co-occurrence matrix class in the cooccurrence2 texture package still depends on the old utility, image-data, labeling and index-math packages. Those are being retired in favour of the consolidated API that the sibling cooccurrence, run-length and filter classes are moving to. Until this class moves as well, it blocks removing the old packages and mixes two data models. Callers of computeFromData will then pass a DataVolume, which is what the quantizers now work with. Validation, binning and matrix contents should not change. Only the dependencies move.

Today CoOccurrenceMatrix checks gray-level input with ImageUtils.isGrayLevel. It validates the gray-level count with IndexMath.isPowerOf and IndexMath.log2. It keeps a reusable ImageData copy that it refreshes through ImageUtils.isCompatible and ImageUtils.convert. It drives the imgproc ComponentLabeler through setData, getOffsets and getPixels. The bin count comes from ArrayUtils.max over the offset list from index 1 on, divided by distance, plus one. It is stored in the protected field binCount and sizes a grayLevels by binCount matrix.

The need is purely structural. The quantizer interface in app.filter2 already takes and returns DataVolume, as LevelFilter's processArray and filterArray do now. So computeFromData cannot keep accepting ImageData and still hand that object to quantizerAlgorithm.processArray. The sibling cooccurrence and run-length classes have already moved to ArrayCompare, MathUtils, DataVolume and app.labeling.ComponentLabeler. This class is one of the remaining holdouts.

I want a direct one-to-one mapping rather than an adapter that converts DataVolume back to ImageData at the boundary. An adapter would keep the old packages alive, which defeats the point. It would also add a copy on every call, in a class that deliberately reuses its imageData buffer. So the gray check becomes ArrayCompare.isGray. The copy and compatibility pair becomes ArrayCompare.copyDv and hasSameShape, matching what LevelFilter's filterArray and processArray use for DataVolume. The maximum becomes ArrayStatistics.maxInRange with the same 1 and length bounds. The power-of-two test becomes MathUtils.isPowerOfTwo, still with the two-argument form. The log2 guard keeps its less-than-zero test. On the data side, bitDepth becomes type and numBands becomes depth. The labeler's single setData splits into labelByteVolume and labelShortVolume for the 8 and 16 cases. getOffsets becomes getLabelSizes and getPixels becomes getLabels. I am also renaming binCount to columns, so the comment on the shared binning rule and the toString comment need updating too.

Edge cases to keep intact: the depth switch in computeFromData still configures the reader only for 8 and 16. Any other value leaves the reader as it was, as the existing comment says. The fields assigned before the log2 check in computeFromImage still get overwritten even when that check throws. A new matrix is still allocated on every fill. In toString, columns starts at -1, so rows print empty before any fill. I still need to confirm that maxInRange treats its upper bound as exclusive, as the old max did. I also need to confirm that getLabelSizes and getLabels return the same arrays in the same order as the old offset and pixel getters. Otherwise the bin for index 0 and the neighbour loops starting at n=1 would shift.

Other code has to follow. columns is protected, so any subclass or same-package reader of binCount probably needs renaming; I have to search for it. Callers of computeFromData must now build a DataVolume. computeFromImage keeps its BufferedImage signature, so its callers are unaffected.

A test should pin down a few things. Rejection of a gray count below 2 or not a power of two, with the existing messages. Rejection of colour images. Matrix dimensions of grayLevels by (maximum label size from index 1) / distance + 1. Identical matrix contents for a small 8-bit and a 16-bit DataVolume against a hand-computed expectation. Reuse of the internal copy when two same-shaped volumes are processed in a row. Empty rows from toString before any fill.